The instrumented-test helpers are duplicated and scattered. Each area's test base keeps its own copy of the wait-for-next-activity, let-the-app-run and find-a-dialog's-view helpers. Sales tests also repeat the activity class check by hand each time they catch a started screen. Children dialogs get a separate lookup. All of these should live once in the shared app test base so every area's tests use the same calls. Tests would then read the same everywhere, and a fix would be made in one place.

The sales test base currently has `started()` and `childDialogView(Fragment, tag, id)`. The products test base has its own `nextActivity` and `runFor`. `AppTestBase.follow` repeats the same poll of `getNextStartedActivity` plus the class assertion. In this file, the PDF preview step calls `started()` and then asserts the component class by hand. The new-contact flow calls `childDialogView(form, ...)`.

I'll move `runFor`, `started` and `nextActivity` into `AppTestBase`. `follow` will be built on `nextActivity`. Every caller then gets the class check in one call, and `settle` in the sales base becomes `runFor(800)`. For dialogs, I'd rather not keep a Fragment-specific helper. I'll add a `dialogView` overload that takes a `FragmentManager`, and the `FragmentActivity` version will delegate to it. Callers pass `form.getChildFragmentManager()`. That keeps one lookup with the same null rules: no fragment, no dialog, or a dialog that isn't showing all return null. So the `idleUntil(... == null)` waits still end when the dialog closes.

Here I swap the three `childDialogView` calls and replace the `started()` + assert pair with `nextActivity(ActivityPreviewPdfs.class)`. The CalendarTest, MapTest and SalesCaseTest calls change the same way. The products base drops its copies and the imports they needed. Other callers of the removed helpers still need a check so nothing breaks at compile time. These tests should still pass unchanged in behaviour.